Three static fields in RalteLioGame have misleading names. `lastScore` does not hold a score at all. It holds the game mode the main menu picks: 0 for classic, 2 for the 12x12 board, 3 for the falling-block mode. `rowBuffer` holds a level's piece shape indices, and `totalBlocks` is the number of levels. Anyone reading Piece, the screens or the tests is misled, and it is easy to confuse `lastScore` with the real score fields such as `bestScore`. The fields should be renamed to say what they hold, with no change in behaviour.

Today the Piece constructor decides its whole layout from `lastScore`. When it is not 0, the value is stored as given and `pieceWidth` gets the longest row. When it is 0, the stored value is one above the shape index. Mode 0 uses fixed start cells per id, mode 2 anchors the bottom row at 10% of `designHeight`, and mode 3 picks a random start column and lifts the piece above the grid. The doc comment itself says "lastScore picks the layout", which shows the name describes nothing about what the field does.

The cause is simply naming. MainMenuScreen writes 0, 2 or 3 into `lastScore` when the classic, 1010 or tetris button is tapped. Its own comment says this carries the chosen mode to the next screen. Next to real score fields like `bestScore` and `bestTetris`, a field called `lastScore` invites someone to treat it as a score. I am renaming it to `gameMode`. In the same pass, `rowBuffer` becomes `levelShapes`, because Levels.load fills it with ShapeLibrary indices padded with -1. `totalBlocks` becomes `levelCount`, because LevelSelectScreen uses it for the number of level cells.

I could add an enum or named constants for the modes instead. That would touch every comparison and the menu, and widen the change beyond a pure rename. A straight rename keeps the values 0, 2 and 3 and every comparison exactly as they are, so behaviour cannot drift. Mode 1 is still unused, and any value other than 0, 2 or 3 still leaves x, y and the origin at 0. I am not changing that here.

Everything that touches these statics has to move together, or the build breaks. That means the static imports and comparisons in this Piece file, the other Piece class with `moveUp`, MainMenuScreen's button handler, Levels.load, LevelSelectScreen's row count and cell loop, and the tests GameScreenTest, GameScreen2Test, LevelScreenTest and LevelsTest. I will update the comments that mention the old names as well. A project-wide search should confirm no reference to the three old names remains, including in any other files that use them.

The existing tests are the right guard. They set the mode the way the menu would, then build each screen. LevelsTest still checks that every level from 0 to `levelCount` - 1 has 2 + level/25 pieces in `levelShapes` covering the board. LevelScreenTest still solves against `levelShapes`. If these tests pass with only the names changed, that shows the rename kept behaviour intact.